In ThresholdCallback, the publish date read from the content list response sits in a local named just `n`, which makes the date comparison and the stored-date update hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behavior.

Inside the block synchronized on `owner`, the callback reads `contentListResponse.getPublishDate()` into a final long called `n`. It compares that value with the parsed `owner.soundDateStore` value. When the new date is greater, it sets the red-dot time only if `owner.soundNew` is still false, stores the date as a string through `ActionPreferences.setSoundDate`, and then sets the flag. The name `n` says nothing about what the value is, so anyone reading the comparison or the store call has to look back to find out it is a publish date.

I am renaming the local to `publishDate` and updating both of its uses. I am not inlining the getter instead, because then it would be called twice and the value compared might not match the value stored. Since this is only a rename, the lock scope, the strict greater-than check, the order of the flag check, and the exception handling all stay the same. Existing tests of the new-sound flag and stored date should pass unchanged. No other file depends on a local variable name.